The controller that opens a publication's info sheet no longer fits the rest of the app. It implements an interaction interface that the info bottom sheet no longer accepts, since the sheet now takes the shared listener used for delete requests. It also calls the self-link helper as a function. Bring it in line so local and server books still open their info sheet.

PublicationInteractionController implements interaction.PublicationInteraction and passes itself to BookInfoBottomSheetDialogFragment.newInstanceForLocal when a stored, non-sample copy of the publication is found. The sheet now works with listener.PublicationActionListener and routes its delete action through showDeleteDialog. BookshelfFragment already hands it an implementation of that interface. So the controller has to implement PublicationActionListener to remain a valid argument. The alternative would be to keep the old interface and adapt it, but that would leave two parallel contracts for the same sheet. I also update the comment that names the interface. The controller must still satisfy the interface's members, so its existing override probably needs a look to check it matches showDeleteDialog.

The call publication.selfLinkHref() becomes a property access, selfLinkHref. That probably follows a change in the readium extension. The null check stays: without a self link the book is shown as a server entry. A test should pin down three cases. A publication with a stored copy opens the local sheet with this controller as its listener. A publication with no self link goes to the server path. A delete from the sheet reaches the controller's showDeleteDialog.